When the position config arrives, AdLoadTask insists that the next node in its loader chain is a single ad loader. A chain whose next node is an ad group is treated as invalid and the request fails with -500. The config and elapsed timeout should reach group nodes as well.

Today AdLoadTask checks `loaderState.next instanceof BaseAdLoader2` once the config is available. It then casts to that type and calls `setTimeout(elapsed)` and `setPositionConfig(config)` on it before `onFailed()`. The chain is moving toward group-based nodes, so the node after the task is probably an `AdGroupNode`. When it is, the type check rejects it, logs, and calls `onFail(-500, ...)`. That breaks every request routed through a group. The right fix is to make both the check and the cast target `AdGroupNode`. I should not widen the check to accept either type, because that would bring back the mixed chain the surrounding refactor moves away from.

Before changing anything I need to confirm that `AdGroupNode` exposes `setTimeout` and `setPositionConfig` with the same signatures. I also need to confirm that whoever builds the chain now puts a group node there. The null-config path and the -500 failure stay as they are. A test should give the task an `AdGroupNode` as next and assert that it receives the elapsed timeout and the config. A second test should pass any other node type and assert the -500 failure.